The shop tests currently open each NPC service directly on the title scene. That skips how a player actually reaches them and can hide bugs along that path. The services should be exercised the way the game opens them: by walking up to the NPC, talking through its dialog and choosing the menu entry.

NpcDialogTest already has what this needs. talkTo places the StageScene player just below the NPC (its Y plus 20 << 10), presses fire and plays the dialog up to its NpcMenuDialog. npcWithId finds an NPC among the current scene's NPCs by its id. Both are private, so ShopTest cannot reach them. I could copy them into ShopTest or move them into a shared helper, but copying would let the two drift apart. Dropping private to package visibility is enough, since both tests are probably in app.screen. They stay static and their behaviour does not change.

In ShopTest I need a new game on the right level, town or village, before talking to anyone. Then I press down to the wanted menu entry, press fire, and wait until the key handler is a Behavior other than the menu whose state is 1. The tests should pin down that each NPC id and entry really opens the expected service.